The transaction screens still call library members through short, unreadable names: the shimmer's stop and running checks, and the fragment's activity launch. That makes the code hard to read and fragile when libraries update. The calls should use the libraries' public, named APIs and keep the same behavior.

In this fragment, hideShimmer calls binding.shimmer.c() and then hides the shimmer and shows the header. showTransactions reads the field binding.shimmer.e so it only stops a shimmer that is running. The details screen is opened with G0(intent). These names say nothing about what they do, and they depend on members that are probably not meant for outside use. The shimmer layout has public methods for the same jobs, stopShimmer() and isShimmerStarted(), and the Fragment API has startActivity(intent). I am switching to those rather than wrapping the odd names in local helpers, because helpers would keep the dependency on the unclear members.

The guard in showTransactions has to keep its meaning: stop only when the shimmer is already started. The no-internet branch does not change. The same names show up in other fragments, such as the all-history and home screens, along with ViewModelProvider's .a(...) in place of get(...), so those need the same cleanup. A test should check that showTransactions hides the shimmer only when it is running, and that a tap with internet starts the details activity with the position and transaction extras.